The audio screen's service receiver no longer matches the activity and audio service it talks to. Both were reworked: the play/pause controls are now set in one step, the paused state is signalled by a blinking progress indicator, and the service reports its state under a different accessor. The receiver still calls the old entry points, so it is out of step with the rest of the screen. It should drive the same behaviour through the current API. Buttons must follow play and pause, the pause indication must start and stop correctly, and the existing title and seek-bar rules must keep working.

Today the receiver's STATE_CHANGED handling toggles the pause button through setPauseButtonVisibility and then refreshes it with updatePlayPauseButton. Paused calls showPausedState. Stopped calls removeSeekBarUpdates. Playing and the position-update path call updateTimeRemaining and updateTimeDisplay. The NOW_PLAYING_TEXT_CHANGED path calls updateNowPlayingLabel and asks the service for getState. The activity and service have moved on. Button visibility and refresh are now one call that takes the playing flag. The paused indication is a progress blink that has to be started and stopped explicitly. The service's state getter is getPlayerState. The other Audio receivers and the playlist manager receiver are being moved to the same shapes, so this one has to follow.

Mapping the calls is mostly one to one, but the pause indication needs care. The old code had a single "show paused" action and relied on the button refresh to undo it. With a blink, leaving the paused state has to stop it actively. Otherwise the indicator keeps flashing after playback resumes or stops. So I call the stop method in Preparing, Playing and Stopped, and the start method only in Paused. The Stopped case resets the seek bar rather than only removing its updates. That is what the sibling receiver does too.

The time-remaining, time-display and now-playing-label refreshes go through static helpers on Audio83666 named access$3300, access$4000 and access$4400. Those names are unclear, but they are what the playlist manager receiver and the other Audio receivers already use. I keep them rather than invent new instance calls. Several things stay exactly as they are: the Preparing title fetch, the seek bar going to 0 on Preparing, and the rule that Stopped clears the title unless it already shows R.string.no_track. In the now-playing handler, empty text still falls back to no_track. Non-empty text is still blanked when the player is Stopped and the status is not already no_track. Only the getter name changes there.

A test should send each state broadcast and check a few things. Buttons should show playing for Preparing and Playing and not playing for Stopped and Paused. The blink should run only after Paused and stop on every other state. The seek bar should be at 0 after Preparing. The title should be cleared on Stopped unless it shows no_track. It should also cover the now-playing broadcast with empty text, and with text while the service reports Stopped.